The parameter of `doRead` in `EllaActionRead` is named `c`, which says nothing about what it holds. That makes the reading flow harder to follow. Other files in this cleanup also drop redundant casts and replace magic numbers. The parameter should get a descriptive name that reflects its `PlayData` type, and reading behaviour must stay exactly as it is.

Right now `doRead(dataContext, c: PlayData, sign)` reads several things from `c`. It logs `c.readType()`, pulls `ellaPlayParams()` and throws if it is null, and reads `packageType()` to pick the download zip mode. Inside the loading-dismiss callback it also calls `c.endColdStart(1000)`. A one-letter name for an object used this widely hides its meaning, especially inside the nested callback, where a reader has to scroll back up to learn what `c` is. I'm renaming it to `playData`, to match its type. This is the same kind of cleanup as `b` becoming `isQueued` in the download manager.

This is a pure rename. The log text, the null check, the `PackageType.SUB` mode selection and the 1000 ms cold-start delay all stay the same. The parameter is private and positional, so callers need no changes. Still, I should check that no other `c` in the nested callback shadows it and that every use inside the function is updated, or the code won't compile. No new test is needed. A build plus any existing read-flow tests confirm nothing changed.